On the language settings screen, tapping a language can apply a different language than the one the user tapped, and the letter index on the side can jump to the wrong row. The list the user sees is not in the same order as the underlying language arrays. Picking a language should always apply exactly that language, and tapping a letter should scroll to the first language starting with it.

Right now `applyLanguage` uses the list position directly as an index into `languageCodes` and `languageNames`. That only works if the displayed `items` list is in the same order as those arrays, and it isn't, so the wrong locale and preference values get saved. I'll read the displayed text from `items.get(position).get("item_text")` and find the matching entry in `languageNames` by equality, then use that index for the code, name and locale. One edge case is a name with no match, which would give -1 and an array index failure. That shouldn't happen if `items` is built from `languageNames`, but I still need to confirm how it's populated.

The letter index has the same mismatch, since `positionForLetter` is probably computed against a different ordering. I'll scan `items` for the first row whose text starts with the letter. If nothing matches, the scan returns `items.size()`, so the guard must reject that value as well as 0. Keeping `position > 0` preserves the current behaviour of ignoring row 0. A test should pick a language whose list row differs from its array index and check that the saved code and name match it, and should check that tapping a letter with no matching language does nothing.